StateSetter and the other two-argument callbacks in this package implement the project's own v3.e_2 interface through a method named f. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be standard two-argument functions, and their behaviour should stay the same.

StateSetter implements v3.e_2 and puts its logic in f(stateArg, statusArg). That method casts the first argument to PlaybackState and the second to String, writes each into its own L.b0_2 state, and returns k3.m_2.a. The setState convenience method simply forwards to f. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming f to invoke, since that is the method name Function2 declares. The sibling restart and content classes (ScreenRouter, ChannelCardRestart, TextContent and others) get the same move, so the whole package uses one callback type instead of mixing the two. Wrapping each instance in an adapter would also work, but it would leave two parallel interfaces to maintain.

setState has to call invoke now. The argument order stays state first, then status, and the casts and the return value are untouched. Anything else that still calls f on these objects, or casts them to v3.e_2, still needs a look. A test should call invoke and setState with a PlaybackState and a status and check that both states get the right value. It should also check that the object is accepted where a Function2 is expected.